The app version "3.29.0" is typed by hand into several places, including the version attribute the push-notification setup reports to Salesforce. Each time the app's version changes, these copies go stale unless someone remembers to edit every one of them. The reported version should always match the version the app is actually built with. While here, a couple of unclear local names in the notification code could be tidied.

In SalesForceInitializer, once registrationManager is assigned, the code calls setAttribute with AppVersionKey paired with the literal "3.29.0". That value never follows the build, so after the next version bump Salesforce will receive the wrong version. The same literal shows up in the update-type check, the feedback request's buildNumber and the settings version label. The build already produces a version name, so BuildConfig.VERSION_NAME is the single source to use. A version file or resource kept by hand would just be another copy to forget. I import com.pk.BuildConfig next to com.pk.R. The call has to stay where it is, after registrationManager is assigned, because the comment there says setAttribute does nothing before that.

In the same file there are two small cleanups that do not change behaviour. The Glide result is a Bitmap used as the notification's large icon, but its name imgView sounds like a view, so I rename it largeIcon. The temporary notificationBuilderReturn is returned right after it is set, so I return the setContentIntent result directly. Catching InterruptedException and restoring the interrupt flag stays as it is. A test should check that the version attribute sent to Salesforce equals BuildConfig.VERSION_NAME, not a fixed string.